PointApi is written against short, unclear type and helper names (bh.l0_2, ok.l_2, cg.d0_2, cg.e0_2, ai.d0_2) for its lazy service, its not-null annotation, its parameter null check and its flow parameter. This makes it hard to read and to call. The class should use the standard Kotlin, coroutines and JetBrains annotation types, so callers pass an ordinary MutableSharedFlow and behaviour stays the same.

Right now PointApi holds its service in a field typed cg.d0_2, built by cg.e0_2.a(PointApiInitializer.INSTANCE). getService reads getValue and casts the result to UserRepository. fetchPoints takes an ai.d0_2 flow marked @ok.l_2. It null-checks that flow through l0_2.p with the name "flow" and forwards page, pageSize and flow unchanged to getPointRecords. Each role maps onto a standard type. I am switching to kotlin.Lazy built via LazyKt.lazy, @NotNull, Intrinsics.checkNotNullParameter and MutableSharedFlow. This keeps the class in Java with the same shape instead of rewriting it in Kotlin, which keeps the change small and mechanical.

The same swap applies to the sibling API classes and MessageRepository, so they all match. I still need to confirm that UserRepository.getPointRecords declares a MutableSharedFlow parameter and that PointApiInitializer fits Lazy's initializer type. Page and pageSize range handling is out of scope and stays as it is. A test should check three things: a null flow fails with the parameter name "flow", the service is created once and returned as a UserRepository, and the arguments reach getPointRecords in order.